The account settings screen's data binding class does not build. Its constructor runs statements before calling the superclass constructor. It talks to the data binding runtime through unclear short names such as i(), f(), c() and a field j, instead of the library's real ViewDataBinding API. It also imports helper classes from packages where they do not live. I want the binding to compile against the standard androidx data binding library and behave as before: same view slots, same included progress overlay, same first full bind. The screen cannot ship until this works.

Right now the AccountSettingsBinding constructor asks androidx.databinding.q_2.k for an 89-entry bindings array. It casts most slots into locals and only then calls super with those locals plus slot 59. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class has the same kind of trouble. It overrides i(), f(), l(), c() and p(). It calls n() on itself and i(), f() and d() on the overlay, and it links the include by writing overlay.j = this. None of these match what ViewDataBinding exposes, and I can't tell what the short names are meant to be beyond how they are used. The imports of binding.IncludedLayouts and dates.DateBindingAdapters also point at the wrong places. The right ones are ViewDataBinding.IncludedLayouts and adapters.DateBindingAdapters.

To get super first without losing the array, I'll make the public constructor a thin delegate. It calls this(view, mapBindings(null, view, 89, sIncludes, sViewsWithIds)) and passes the array to a private two-argument constructor. That constructor's first statement is the super call, and it casts straight from the array. The other way would be a static helper that builds the superclass arguments, but that is clumsy with 24 of them. The delegate pattern is also what NewEmailBinding already uses, so the code stays consistent. The existing local casts stay after super. They still check the type of every mapped view, which the comment says is intended.

The risky part is getting slot indices right when I move them from named locals into inline casts. The base constructor of AccountSettingsBindingBase takes its parameters in its own order, not slot order. So I'll keep the existing sequence: addressContainer from 16, reviewStatusView from 4, addressView from 5, and so on through progressOverlay from 8, root from 0, and userPreferenceLayout from 59. I'll check each position against the local that used to feed it. One swapped index would still compile, and would even pass its casts at run time whenever the two views share a type.

The method renames follow the library. i becomes invalidateAll and n becomes requestRebind. f becomes hasPendingBindings and c becomes executeBindings. p becomes setLifecycleOwner, taking a real LifecycleOwner. The overlay's d() becomes executeBindingsOn(progressOverlay), and the j assignment becomes setContainedBinding(overlay). The null check on the overlay stays. One subtle thing is l: ViewDataBinding.onFieldChange orders its parameters as localFieldId, Object, fieldId, so the arguments are reordered, not just renamed. The body uses the names, so it keeps working, but I'll reread it. IncludedLayouts.setIncludes takes the layout-name array second, before the slot and layout-id arrays, so that call gets reordered too. The dirty flag stays at 4 in invalidateAll, so the first pass still writes every text view.

The same fixes apply to TransferBinding and NewEmailBinding: the setIncludes order, the API names, and the include wiring, plus the delegate constructor in TransferBinding. The new base class has to declare the fields and constructor that this class calls. Other bindings still using q_2 or the old include helper probably need the same treatment, so I'll search for them.

A test should inflate the layout and build the binding from its root. It should check that each public field refers to the view with the expected id. It should check that the progress overlay binding is not null and is attached as a contained binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. And it should check that the root carries the binding under the dataBinding tag.